The home screen's promotion list code is very hard to work with. Its calls into the RecyclerView, its LinearLayoutManager, its adapter and its view holders go through single-letter methods such as a(), b(), l() and m(). Nobody can tell at a glance what they do, and they do not match the RecyclerView API we build against. The method named addToCart actually starts a keyword search. I want the home list code to read in the normal RecyclerView terms and the search entry point to be named for what it does. The card resize-and-snap behaviour must not change.

HomeFragment registers a HomeScrollListener on the promotion RecyclerView. That listener grows and shrinks the first two visible cards as the user scrolls. Once scrolling stops, the fragment's adjust routine looks at the first visible position and the one after it. If the next card's height is at least midWidth, and that next position is still inside promotions, the next card gets fullWidth, maxAlpha on its mark and a hidden big title. The first card drops to halfWidth with normalAlpha on both. If the next card is below midWidth, the first card is restored to full size and the next card is collapsed. In both cases the list then scrolls to the winning position. Later, when the list becomes visible, an empty adapter triggers loadPromotions again. Every one of these steps is written with single-letter calls, so the logic can only be followed by guessing.

Before renaming anything I have to pin down what each letter means, or I will quietly change behaviour. The debug logging in HomeScrollListener labels l(), m() and n() as findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. Those labels settle the layout manager calls. The variable mLastVisiblePosition is therefore really the first completely visible position. The name is misleading, but I keep the value exactly as it is.

The remaining mappings follow from what the calls are used for. b(int) turns a layout manager position into a view holder, so findViewHolderForLayoutPosition is the matching call. Layout positions are what the layout manager hands back. recyclerView.a(listener) is addOnScrollListener. holder.a is the holder's root view, whose layout params carry the card height, so it becomes itemView. The adapter's a() is getItemCount. The one mapping I am less sure of is recyclerView.a(int) after a snap. It moves the list to the chosen card, and the snap is meant to settle visibly after a fling, so I read it as smoothScrollToPosition rather than an instant jump. That is probably right, but I want to confirm it on a device.

This cannot stop at the fragment. HomeScrollListener needs the same renames for its position lookups and itemView height changes. ProductViewHolder must extend RecyclerView.ViewHolder. HomeProductListAdapter must extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Its own helper called createViewHolder would collide with the adapter base class's createViewHolder, so I give it a distinct name, newProductViewHolder. The image load call in the adapter moves to ImageLoader.getInstance().displayImage.

I rename addToCart to searchKeyword. The method checks the network and then starts SearchTask, whose comment names the method that starts it, so that comment changes too. Every caller of addToCart, for example search UI hooks elsewhere in the fragment or its layouts, still needs a look. The Javadoc above the method still describes adding to a cart, so I should check whether that text should follow the new name.

A test should pin down the snap outcome. First, with the next card at or above midWidth and its position inside promotions, the next card ends at fullWidth with maxAlpha on its mark, and the first card ends at halfWidth. Second, below midWidth the roles swap. Third, the footer position past promotions.size() is never expanded. Finally, an adapter whose getItemCount is below 1 causes loadPromotions when the list becomes visible, and a non-empty one does not.